The OCR view's component graph takes its first lazy input as an untyped Lazy, and the view builds it with null in that slot. Bindings that need the view in that slot, such as the session's debug overlay, therefore have nothing to read. The graph should receive the view there, so those bindings can resolve.

Today the ComponentGraph constructor declares firstLazy as a plain Lazy. InjectedRealtimeOcrView.inject passes null for it, and only secondLazy and fourthLazy carry the view, which OcrEngineProvider reads as the TrackerPreviewHolder and the RealtimeOcrView. TypedProvider kind 0 now checks whether its input is a RealtimeOcrView and returns that view's tracker debug view. The constructor comment says only secondLazy and fourthLazy are the view itself. With null in that slot, those bindings either fail or fall through to the analytics branch.

I'm changing the parameter type to RealtimeOcrView rather than leaving it as Lazy and casting at the use site. A typed parameter makes the constructor state what it needs, and a wrong caller then fails to compile. The comment on firstLazy's role needs updating, and so does the inject call, which now passes this into the slot. Any other caller of the constructor still needs checking. A test should build the graph from the view and confirm that kind 0 returns the view's TrackerDebugView.